The comment nodes in the Java parser expose their stripped text through an accessor named `getBody_2`. The name is awkward and reads like a leftover. Callers such as the NON-NLS checks, suppression parsing and consecutive-comment joining all have to use it. Comment bodies should be reachable under a plain, conventional name everywhere, and behaviour should stay exactly as it is now.

Right now `XNonJavadocComment` returns `_body` from `getBody_2`, and a comment there says `_body` is never null once `setComment` has run. In `XSingleLineComment`, `getConsecutiveContent` builds its text by joining each consecutive comment's `getBody_2()` with `PositionUtil.NEWLINE` and then trims the result. `getPossibleCommentBody` falls back to `getBody_2()` when the comment is not part of a run. The accessor's name is the only problem. I'll rename it to `getBody` and keep its semantics as they are, rather than adding an alias that would leave two names for the same thing.

Every caller has to move together. That includes the Javadoc in this class, `XCStyleComment`, `XStringLiteral`, `XTextBlock`, and `XCompilationUnit`, which also calls it on `XJavadoc`. The `IXNonJavadocComment` interface and `XJavadoc` probably declare it too and still need a look. The `UString` import path is being moved in nearby files at the same time. Tests should confirm that joined consecutive content and the "NOI18N" detection come out the same, and that a body is still never null.